On newer platforms, the reflective SIM service cannot find out which SIM slot a subscription belongs to. The reflective lookup of the subscription manager's slot method comes back empty. Slot-to-subscription mapping should work again on these builds so that per-slot SIM information is correct.

The service looks up several SubscriptionManager methods by name through ReflectUtils.findMethod, each taking one int. The slot lookup stored in getSlotIdMethod asks for "getSlotId". Current framework builds probably expose this method as "getSlotIndex" instead, so the lookup yields nothing. Every later attempt to map a subscription id to a slot then falls back or fails quietly. The simplest fix is to ask for "getSlotIndex" with the same single int parameter and keep the field name, so the call sites stay untouched. Reflection is already in use here, much like the other reflective calls being added across the project for getStatistics, getActiveSubInfoList and similar, so I keep that approach rather than calling the API directly.

One edge case remains. Older builds that only have "getSlotId" would now miss the method. Whether a fallback to the old name is worth adding still needs a look at which platforms this class serves. A test should check that getSlotIdMethod resolves against a SubscriptionManager that declares getSlotIndex(int), and that calling it returns the expected slot for a known subscription id.